The continuation-based callbacks in MultiRoleHandler (the error callback `o`, `onSuccess`, and the kind-7 constructor) are typed against an unclear internal continuation type `wm.l_2` rather than the standard kotlinx.coroutines cancellable continuation. Callers that pass a real cancellable continuation should have it accepted and driven directly, keeping the existing check that drops results once it is no longer active.

Today the kind-7 constructor takes a nullable `wm.l_2<Any?>` and stores it in `primary`. Both `o(error)` and `onSuccess(result)` cast `primary` back to that type, read `isActive`, and return early when it is false. I can't tell what `wm.l_2` is from here, but the file already imports `kotlin.coroutines.resume`, which suggests the handler is meant to work with standard coroutine continuations. Typing everything against kotlinx's `CancellableContinuation` lets callers using `suspendCancellableCoroutine` pass their continuation without any adapter, and `isActive` carries the same meaning.

I'm changing the constructor parameter and both casts together. If only one of them moved, the cast in the callbacks would fail at runtime for whichever type the constructor accepts but the callbacks no longer cast to. The early-return on inactive stays as it is, so a late or duplicate callback after cancellation is still ignored. The call sites that build kind-7 handlers and any other uses of `wm.l_2` still need a look. A test should confirm three things: success resumes a live continuation with the result, an error after cancellation is ignored and nothing throws, and a second callback after resumption is dropped.